When several local push notifications fire, tapping one of them can hand the game the wrong task. All these notifications share one tap intent, so the most recently posted notification's identifier and custom extend replace those of earlier ones. Monthly repeating pushes have a second problem: they all post under notification id 0, so each new monthly notification replaces the previous one in the tray. What's wanted is that every fired alarm shows its own notification, that tapping any of them reports that notification's own task id and custom extend to the game, and that monthly pushes keep rearming one month out.

AlarmReceiver reads the notification id from the "id" extra and falls back to 0. For monthly pushes AlarmTimer stores the id under "alarmId" instead. Every monthly notification therefore posts with id 0, and each one replaces the last. Separately, the launch PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification's tap ends up carrying the extras of whichever notification was posted last. The comments in the receiver describe both behaviours. They are the bug, not a design to keep.

The fix I'm choosing is to put the monthly id under "id" in AlarmTimer as well, so the receiver reads it the same way for both kinds of push. The monthly rearm branch then also reads "id" rather than "alarmId" when it reschedules one month ahead. I'm not adding a fallback in the notify path that reads "alarmId". The code suggests that option, but it would keep two keys for the same value. I'd rather have one key. Any alarms already scheduled with only "alarmId" would probably come in with id 0. I still need to check whether existing installs reschedule them on start.

For the tap, I'll use the notification id as the PendingIntent request code. Each notification then gets its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes a reposted notification with the same id. A monthly notification that rearms under the same id replaces its own earlier notification, which is fine. Two identifiers with colliding hashCodes would still share a notification and an intent, but that risk existed before for non-monthly pushes.

The test should schedule a one-shot push and two monthly pushes, including one with an empty extend, then fire all three alarms. It should assert that each notification exists under its identifier's hashCode with the right text. It should check that the "pass" alarm is rearmed about a month ahead and keeps its ext. Most important, it should tap the first ("fuel") notification only after the others have been posted and expect "fuel"/"ext-fuel", which the old shared intent would fail.